The setters on DealQuery take parameters named paramString and paramBoolean, so nothing in a signature or an IDE hint says what each argument is. Anyone filling in a query, or reading the card-type logic in setCardTypeName and setTypeKey, has to look at the method body to see which field an argument lands in. Each parameter should carry the name of the field it sets, matching the same cleanup in the neighbouring model classes. Behaviour must not change, and above all the way the card type name and the type key combine must not change.

Today every setter in DealQuery takes a parameter called paramString, or paramBoolean for setOnlyAvailable and setShowEmpty, and copies it into the field of the same name as the method. Most of them are one-line assignments. Two are not. setCardTypeName stores the name and, when it is non-empty, sets cardType from CardType.fromValue. If the result is PROMO_CARDS and typeKey is non-empty, the type key then decides the card type. setTypeKey stores the key and, when it is non-empty, returns early unless cardType is PROMO_CARDS or NONE. A null cardType also returns early there. These two bodies are where a name that says nothing actually hurts, because the reader has to keep track of which string is which.

The fix is to name each parameter after the field it writes: brand, cardTypeName, category, and so on through typeKey. This is the usual Java setter style, and it matches the renames going into LayerData, CardType, NamedItem, TitledText and CategoryGroup. I am not renaming the fields, adding builders or reworking the card-type rules. The task is readability only, and any change to the logic should be its own piece of work.

Giving the parameter the same name as the field means it shadows the field, so every write has to stay as this.field = field. Every assignment already uses this., so that holds. Reads need more care. In setCardTypeName, the emptiness check and the fromValue call now read the parameter cardTypeName. That has the same value as the field, which was set one line earlier. The promo-cards check reads this.typeKey, which must keep its this. prefix because it is the other field. In setTypeKey, the emptiness check reads the parameter typeKey, which equals the field it just set. I also have to rename every remaining use of paramString further down in setTypeKey's body. A leftover use would not compile, so I can't miss one by accident. Any bare typeKey there would read the parameter, which is harmless because it holds the same value.

A few edge cases must come out unchanged. A null or empty name or key still leaves cardType alone. An unknown name still makes cardType null, because fromValue returns null when nothing matches, and a later setTypeKey then returns early. fromValue still calls toLowerCase on its argument, but the emptiness guard means it is never passed null from here. The comment saying that either call order gives the same result must still be true.

Outside this file, callers pass arguments by position, so renaming parameters breaks no call site. Reflection or serialization that works through fields or setter names is not affected either. Anything that binds by parameter name would be, so it is probably worth a quick search for such a framework in the project. The existing comments should stay next to the lines they describe.

The tests should pin down the behaviour of the two non-trivial setters rather than the renames. Setting name "promo_cards" and type key "media" should give MEDIA in either order. An unknown name should leave cardType null. An empty name or key should leave a previously set cardType unchanged. A concrete type such as PRODUCT should survive a later setTypeKey. A simple check that each plain setter lands in its own field would catch a swapped assignment.